BriefCouponAdapter builds its empty-state row through an unclear helper call, `d.b.a.a.a_2.a`, which tells a reader nothing about what it does. Other adapters and activities use the same helper. This adapter should use a readable, shared inflation utility so the code is understandable and consistent across the app.

Right now `onCreateViewHolder` handles view type 100 by passing `parent`, `R.layout.layout_empty_text`, `parent` and `false` to `d.b.a.a.a_2.a`. From those arguments it is clearly a layout inflation. The same name is also overloaded: in several activities, and in `MessagingService`, it wraps an Rx observable along with a count of `1`/`1L`. One opaque name carrying two unrelated jobs is the real readability problem.

I want the inflation form routed to `CommonUtils.inflate` in `app.util.common`, with the same argument order, so behaviour stays identical. This adapter then only needs that import and the single call change. The other view types still go to `super.onCreateViewHolder`. The sibling adapters move to `inflate` too, and the observable callers move to `onMainThreadRetried`. Before deleting anything I still need to search for leftover `a_2` references. A quick check is enough here: the empty-state row should still inflate with attachToRoot false and not be attached twice.